The Sonny inference callback is meant to log and swallow any failure from notifying its listener, but the handlers only catch RemoteException, which the listener calls can no longer throw. A dummy throw exists just to keep those handlers compiling. So if the listener throws during a result or error notification, the exception escapes into the platform's callback path instead of being logged. Notification failures in onResult and onError should be logged as before and never rethrown. Partial results should keep reaching the request.

Today SonnyInferenceCallback wraps each listener call in try/catch (RemoteException). The listener calls cannot throw that checked exception any more, so every try block starts with "if (false) throw (RemoteException) null" only to keep the handler legal. In practice the handler is dead code. If onResult or onError on the listener fails, for example with a RuntimeException, nothing catches it. It goes up through the StreamingProcessingCallback into whatever executor the platform uses, which breaks the documented rule that a failed call is logged and swallowed.

The fix is to catch RuntimeException, which is what a local listener call can actually throw, and to drop both dummy throws and the android.os.RemoteException import. I could catch Throwable, but that would also hide Errors, which are not notification failures. The sibling callbacks, OptimusInferenceCallback and ImageDescriptionCallback, are getting the same handling, so the three stay consistent. In onError the inference failure is still logged before the listener is notified, so it is recorded even when notifying fails. After the change a null listener's NullPointerException is also caught and logged under "Failed to call onSonnyFailure" or "onSonnySuccess".

OnDeviceSessionBase.forwardPartialResult now takes a PartialResultSink, so onPartialResult has to cast this.request, through Object, to that type. That cast sits outside any try block. If the request does not implement PartialResultSink, a ClassCastException would escape, so I still need to check that the request type implements it. Tests should pin down three things: a listener that throws a RuntimeException in onResult or onError is logged and not propagated, the error code comes from InferenceInfoBuilder.toErrorCode, and partial bundles reach the request.